The interest-selection screens no longer compile against the shared drag-flow and dialog APIs. Those APIs have renamed the accessor for the flow container, the tag callback, and some alert-dialog fields. The level-one and level-two selection activities and their subclasses need to line up with the current names again, with no change to behaviour.

In this level-two base activity, onCreate hands the flow container to the presenter through getFlowLayout(), and each tag is handled in an onItemClick(View, Object) override that calls toggleSelect. The interface these activities implement now exposes the container as getDragFlowLayout() and the per-item hook as bindData(View, Object). As a result, the old overrides no longer match and the build breaks. I'm renaming only: onCreate passes getDragFlowLayout() to initFlowLayout, and the hook becomes bindData while still calling toggleSelect with the cast bean. I'm not adding adapters that keep both names, because two methods would only leave the same meaning split across them.

Every concrete subclass also has to rename its getter: the pick-up, throw, and paper-ball pages, and the level-one base. On the level-one side, bindData calls openLevelTwo, so the pick-up subclass should override openLevelTwo rather than onItemClick. The dialog field names change too (positiveListener, cancelable, title, build()). A test should check that tapping a tag still toggles its selection on the level-two page and still opens level two from level one.